On the chat detail screen, the rows for home, report, block and clear history can lay out so that their first child, probably the row's label, ends up with zero width and cannot be seen. The test suite should catch this. Each of these rows needs a visible label, not only a working click handler.

The chat screens test opens ChatDetailActivity from the chat screen's started intent. It then clicks rel_home, rel_jubao and the other rows, and checks the intents that come out. A click on a ViewGroup passes even when its contents collapse to nothing. So a layout problem that squeezes the label out of a row would slip through, and that kind of regression is probably easy to bring in while editing the detail layout.

Before the clicks, I'll loop over the four row ids: rel_home, rel_jubao, rel_black and rel_clear. For each one I cast findViewById to a ViewGroup and assert that getChildAt(0).getWidth() is greater than zero. Checking width is enough, because a zero width is how a squeezed label shows up. This only works if each row's first child is the label and the activity has been laid out by the time open returns. Both need a look in the layout and in the test's open helper. The existing click assertions stay as they are.